The today-route screen has two problems. It leaves database cursors open after it reads route data, and these leak over time. It can also crash when the screenshot task finishes after the fragment has left its activity. Both should be fixed so the screen stays stable and releases its resources.

Two methods in TodayRouteFragment query the database, loop over the cursor, build list items into datas, and return datas. Neither one ever closes the cursor, so every refresh leaves one open and Android eventually warns about leaked cursors or runs out of them. The fix is to close the cursor right after the loop, inside the block that already handles a non-null cursor. A try/finally would be more robust, but the loop body looks simple, so a plain close matches the existing style. I still want to check whether anything in the loop can throw.

The screenshot AsyncTask's onPostExecute dismisses the dialog and turns off the drawing cache on mRouteView. It then shows a Toast using getSherlockActivity(), which returns null if the user has left the screen, and that crashes. I'll return early when the activity is null, after the dialog is dismissed and the cache is disabled, so cleanup still runs. A test should cover leaving the screen mid-screenshot and repeated refreshes.